The binder interface the views and presenters share no longer compiles. Several shortcuts exist both as an extension on a stream and as a plain function taking that stream. These pairs end up with identical JVM signatures and clash. Callers also write `flowable.bind { ... }`, `single.bindSingle { ... }` or `completable.bind { ... }` with only a trailing handler, and those calls do not resolve today. Click handlers that are re-bound on every attach need to be tracked so that detaching disposes them and they don't fire twice. The existing call sites should build unchanged.

DisposableBinder offers each binding shortcut twice: as an extension such as `Observable<T>.bindNext(onNext)` and as a function such as `bindNext(observable, onNext)`. On the JVM an extension receiver becomes the first parameter. That makes the two compile to the same name and parameter list, and the compiler rejects them as a platform declaration clash. The same thing happens with `Observable<T>.bindNextFlowable` and with `Single<T>.bindSingle(onSuccess, onError, subId)` against `bindSingle(single, onSuccess, onError, subId)`.

I want to keep both source-level names, because callers use both. So I give the extension forms their own JVM names with `@JvmName`. These are interface members, where the compiler normally refuses `@JvmName`, so each one also needs `@Suppress("INAPPLICABLE_JVM_NAME")`. Renaming the Kotlin functions themselves would break every call site. The presenter base class is getting the same treatment, but there it puts the JVM names on the function forms.

The second problem is the trailing lambda. The full `bind`, `bindSingle` and Completable `bind` forms end in `subId: String?`. A lone trailing lambda therefore targets the id rather than the handler, and the call fails. I add onNext-only overloads on Flowable and Observable for `bindFlowable` and `bindObservable`, and on Flowable for `bind`. I also add a success-only `Single<T>.bindSingle` with its function twin `bindSingle(single, onSuccess)`, and a `Completable.bind(onComplete)` that goes through `bindCompleteOnly`. The new Single pair would clash in the same way as the old ones, so the extension gets its own JVM name, `bindSingleSuccessOnSingle`. Kotlin prefers the overload that needs no defaults, so a trailing-lambda call should pick the new one-parameter form, and named-argument calls should still reach the full forms. I should check that nothing becomes ambiguous. The presenter's override of `Single<T>.bindSingle` is being dropped, probably because of the renamed JVM signature, and the Maybe and Completable extensions there get JVM names as well.

For clicks I add `Observable<T>.bindDistinct`. It binds through `bindFlowable` with a fresh `"distinct_sub_id_"` plus random UUID as its id. Only subscriptions with an id are tracked, so this puts the handler into the map, and `unsubscribeAll` then disposes it. A unique id per call means one binding never replaces another. Ids pile up until `unsubscribeAll` runs, which should be acceptable if views call it on detach. That still needs a look.

A test should cover several things. Trailing-lambda `bind`, `bindSingle` and Completable `bind` must route the lambda to the success handler. The full forms with `subId` must still replace an earlier binding that has the same id. A `bindDistinct` subscription must be disposed by `unsubscribeAll`, so a view that binds again after re-attaching gets one emission per click, not two.